QQApiHelper's static handleCoroutineException takes the project's own ExecutionContext type. Callers handling a failed Kotlin coroutine hold a kotlin.coroutines.CoroutineContext, so they cannot pass it straight in. The method should accept the standard Kotlin coroutine context directly.

Right now handleCoroutineException(ExecutionContext, Throwable) takes app.context.ExecutionContext. Its comment says handlers run in order, a HandledException stops all processing, and any other throwable is wrapped unless it is the original, then passed to the thread's uncaught handler before the next handler runs. The callers that report coroutine failures work with Kotlin coroutines, so the context they hold is a CoroutineContext. Using the project type forces an adapter or a different entry point. I will switch the parameter and the import to kotlin.coroutines.CoroutineContext. I won't wrap or convert the context, because that would only keep the mismatch. The parameter name stays "context", and the handler order should stay as the comment describes.

The method body may call members that only exist on ExecutionContext. Those calls need a look, and so do any helpers that received that type. Every call site that passes an ExecutionContext has to change too, and I need to check whether app.context.ExecutionContext is still used anywhere else in this file. A test should give the method a CoroutineContext and pin down three things: a HandledException stops the remaining handlers, any other throwable reaches the uncaught handler, and the handler order stays the same.